Many tool activities, including Mix2Activity, close themselves when a "go to index" event arrives by comparing the event code against the bare number 1018. That code is unexplained and copied across files, so a change to it could silently leave screens open. The check should use one shared, named definition of that event.

Right now Mix2Activity's onMainEvent calls finish() when the action equals the literal 1018, and the same literal check appears in many sibling activities such as EqualizerActivity, MixActivity, TransVideoActivity and SpaceActivity. Nothing in these files says what 1018 means; only the finish() response suggests it is the "return to the home screen" broadcast. If whoever posts the event ever uses a different value, each of these screens would stop closing, and nothing would catch it.

I will compare against a named constant, EVENT_GO_INDEX, on BaseEvent in the core event package, and import it in every activity that does this check. Its value has to stay exactly 1018, which is probably still sent elsewhere, so behaviour does not change. I will also look at the code that sends the event and probably point it at the same constant. A test should post the go-index event and confirm these activities finish, and that any other code leaves them open.